Resource references across the app's screens and dialogs go through several wrapper id classes: LayoutIds, ViewIds and StringIds. They are imported from different packages, such as app.core.base, app.common.core and app itself, which is inconsistent and confusing. Screens should refer to the generated app.R resources directly and uniformly.

The bar-hosted web view activity currently imports LayoutIds and ViewIds from app.core.base. It inflates activity_web_view and looks up web_view through those classes. Sibling screens pull the same kind of wrapper from app.common.core or plain app, so the same concept lives in three places. Switching every caller to app.R, using R.layout.activity_web_view and R.id.web_view, removes that indirection. It also makes each file read the same way. The names stay identical, so the same layout and view should be resolved, assuming the wrappers only mirrored R. That still needs a look in the wrapper sources before they are retired.

This file needs only the import swap and two references. Across the sweep I also have to update TOSActivity's StringIds uses and its AppConfig import. WebViewActivity's launcher rename goes along too. I must also confirm that no remaining file still imports any of the wrapper classes, or the build breaks. Tests should check that each screen still inflates and finds its views.